GlideUtils does not build against the Glide library: several Glide calls use unclear single-letter members that Glide's API does not provide. These calls should use Glide's real API and keep their current behaviour: source-data disk caching, a load listener, and a preload with no target.

The preload helper chains diskCacheStrategy(DiskCacheStrategy.c), then .a(new RequestListener<Drawable>{...}), then a bare .b() with no target. setImageViewBitMapByUrlAndDisk also passes DiskCacheStrategy.c. None of these names resolve to anything in Glide. Going by the arguments and call positions, .a with a RequestListener is either listener() or addListener(). A no-argument terminal call on a builder that never reaches into() is preload(). The surrounding code maps the other letters to ALL, NONE and RESOURCE, so c is probably DATA, which caches the original downloaded bytes.

I will replace these names with DATA, listener() and preload() and make no other changes. Leaving out the strategy, or picking ALL, would change what gets written to disk. dealUrlWithToken and the listener's return value of false stay as they are, so Glide still handles failures itself. The main check is that the file compiles. Beyond that, a preload should still reach onLoadFailed or onResourceReady, and the bitmap load should still fill the image view from the data cache.